The insights page shows no wellness score. Its fragment cannot be injected, because the insights activity hosting it does not give fragments a Hilt component to build from. Members who finish the health assessment should see their wellness score and goal on this page.

BaseInsightsActivity implements GeneratedComponentManager<Object>. Its generatedComponent() lazily builds an ActivityComponentManager with double-checked locking and returns that manager's component. Hilt fragment injection probably looks up the host activity as a GeneratedComponentManagerHolder and asks for its componentManager() to derive the fragment component. Since this activity only exposes the component itself, the insights fragment has nothing to build from. I will switch the interface to GeneratedComponentManagerHolder and move the volatile double-checked creation into a final componentManager() that returns the manager. generatedComponent() then delegates to it, so there is still exactly one manager.

The fragment component also has to list InsightsFragmentInjector among its interfaces so the fragment gets an inject method. The test should open the "insights" link, confirm it resolves to InsightsActivity, and, with the wellness report and trends held on the backend, wait until "72" and "Goal score: 85" appear. It scrolls the RecyclerView back to position 0 because rows laid out before the report arrives keep the list's place.